The response wrappers that embed ErrorResponse, SuccessResponse and list element types such as DisableReason still reach into each type's nested generated serializer object. That ties every wrapper to how those types happen to be serialized internally. If a type moves to a different serializer, or its nested serializer stops being reachable, the wrappers either break or quietly keep using the old one. Every wrapper should get these serializers through the types' public serializer entry point, so that whatever serializer the type declares is the one used. Decoded results must not change.

Today the DisableReasonsResponse `$serializer` uses ErrorResponse.$serializer.INSTANCE and SuccessResponse.$serializer.INSTANCE in three places. The first is childSerializers, which wraps each in getNullable. The second is the sequential branch of deserialize. The third is the indexed loop, where each element is decoded against its previous value. The element serializer for "data" is built in disableReasonSerializer as an ArrayListSerializer over DisableReason.$serializer.INSTANCE. All of these point straight at a nested object inside another class rather than asking that class for its serializer.

That direct reference is the problem. It assumes each referenced type's serializer is exactly the nested generated object, and that the object stays reachable from outside. If ErrorResponse, SuccessResponse or DisableReason change how they are serialized, these call sites keep compiling against the wrong thing or stop compiling. The companion's serializer() is the entry point each @Serializable type exposes. It resolves to whatever serializer the type actually declares, so I switch every such reference to Companion.serializer(). I don't want a local cache of the serializers. It would add state for nothing, because serializer() is cheap, and it would still bypass the type's own choice.

I'm keeping the scope narrow. The lazy $childSerializers entry for index 2 is still read through lazyArr[2].getValue(), and only the factory behind it changes. The descriptor index order of 0, 1 and 2 stays the same. So does the getNullable wrapping, the mask bits 1, 2 and 4, the sequential mask of 7, and the exception for an out-of-range index. The same edit goes into the sibling wrappers SearchResponse, MinimalTariffDescResponse and GetSettingsResponse, plus SettingsTopic's list factory. In MinimalTariffDescResponse the nested Body keeps Body.$serializer.INSTANCE, since that serializer is local to the class that owns it. Other response classes and the searchResultCategorySerializer factory probably need the same treatment, and I'll search the project for remaining `$serializer.INSTANCE` uses on shared types.

There are a few edge cases to keep in mind. In the indexed loop, serializer() is now called on every occurrence of key 0 or 1. That is fine as long as it returns an equivalent serializer each time, which still needs a check for these types. Passing the previous decodedError or decodedSuccess back in must behave as before with a repeated key. I also need to check that each referenced class really has a Companion with serializer(). If one doesn't, the call won't compile, and I'd rather learn that now than at runtime.

A test should decode JSON for DisableReasonsResponse with the error, success and data elements all present and confirm the fields are filled. It should also cover each element given as explicit null and each element missing, checking that the absence bits behave as before. A repeated key should decode against its earlier value. For GetSettingsResponse, an explicit null for "data" must still be rejected. A round trip through encode and decode should give equal objects, which pins down that the serializers now obtained through the companions are the ones each type declares.